When a user clicks "Se connecter" in the connection view, the account is bound to the directory and the connection is recorded. This happens even if the application entered its closure period, or the user was taken out of service, after the view was opened. The view only reflects the state at the time it loaded. The connect action should check the current database state. It should refuse with a warning if the application is inside its closure window or the user is no longer in service, so stale screens cannot open access.

The connect handler fetches the account through cptController.getOneByLoginUti with the login, the selected account's login and the application code. It then goes straight to oidRepository.bindUser, the GUID lookup and the rest of the connection. The state it checks against was gathered when the view opened, so a closure or deactivation saved later is ignored. The account returned by getOneByLoginUti is a fresh read, so I can use its associated FwaApp and FwaUti. That avoids trusting the copies the view already holds.

For the application, I treat it as closed only when both DatDebCloApp and DatFinCloApp are set and "now" falls inclusively between them. I use !before and !after so both bounds count. In that case I show a warning naming the application and the end date, then return before any binding. For the user, I compare TesUti to the in-service flag. I inject that flag as a char via @Value from base.temoinEnService rather than hardcoding a letter. If it differs, I warn that the user is deactivated. Both checks must come before the try block so that nothing is written.

getMessage currently takes only a key and passes null args. I widen it to varargs so the closure message can carry the label and date. Existing single-argument calls keep working. The message keys connexionView.fermee and connexionView.utilisateur.desactive still need to exist in the message bundle. The test should open a closure window around now and assert DAT_DER_CON_CPT stays null. It should then end the window, set TES_UTI to 'N' and assert it is still null. Finally it should restore 'O' and check that the connection succeeds.